When a card number is co-branded (for example Cartes Bancaires and Visa), the card field's change events sent to Dart do not say which brands the number can go through or which one the user picked. Dart apps therefore cannot show or respect that choice. Each card change event should carry the brands on offer and the chosen one.

CardChangeEvent builds its map from the details map the field host keeps. That map holds completeness, brand, last four digits, expiry and the valid flags. The postal code goes in only when it is collected, and the number only with dangerouslyGetFullCardDetails. Nothing carries network information. I add "availableNetworks" and "preferredNetwork" to the base map, read from details the same way as the other keys. Those values only exist if the host fills them in before the event is built. So CardFieldHost has to wrap its validity callback: it first records the card brand view's possible brands and preferred network, mapped through CardBrands, and then hands off to the existing kind-24 CallbackHub.

These keys go out unconditionally, not behind a flag like postalCode, because brand choice carries no sensitive data. A single-brand number should report one available network and a null preferred network. A test should type a co-branded number and check that the list is CartesBancaires then Visa. It should then pick Cartes Bancaires and check the preferred network, and finally switch to 4242… and check that the pick is cleared.